The print list view still guards against a null child list in its draw, measure and bitmap paths, although the list can't be null. The redundant null handling makes the code noisier and draws compiler warnings. Drop it without changing behaviour for empty or populated lists.

In onDraw, onMeasure and drawBitmap, MISAPrintListView returns early when mChild is null or empty. I'm relying on mChild being declared as a non-null collection, so the null half of that check can never be true. The compiler flags it as redundant, and a reader is left wondering whether the list can actually be null. I'll change each guard to a plain emptiness check on the list. Empty lists still return early: onDraw and onMeasure return, and drawBitmap returns null. Non-empty lists still go through the same per-child measuring loop.

I need to confirm that mChild's declaration really is non-nullable. If it isn't, this won't compile, and that's what should decide it, not any change in runtime logic. The same cleanup of redundant nullable checks is going into the PDF adapter and the Wi-Fi printer manager. A test should pin down that drawBitmap returns null with no children and a bitmap sized to the summed child heights when there are children.